The Home screen now has an "Etiquetas" tile, but the J21 UI test only checks that the document-type tiles and "Consulta" open their screens. Extend it so the labels tile is covered too, and a broken tile fails the test.

Today homeTilesOpenTheirScreens in NewDocumentTest launches the app and taps each Home tile in turn. It checks that the expected screen appears and goes back before the next tap. The last tile it covers is "Consulta", where it asserts that the screen has the field "Procurar por código, EAN ou descrição". Nothing exercises the "Etiquetas" tile, so a broken route to the labels screen would go unnoticed.

I'm extending the same test instead of writing a new one. J21 is about the Home tiles as a group, and the test already follows a tap–assert–back pattern. After the "Consulta" check I call app.back(), tap "Etiquetas" and assert that the screen contains "Modelo e quantidade". That text is probably a stable heading on the labels screen, and matching on it ties the check to that screen and not to the shared Home layout. The doc comment needs to mention the labels. The assert passes app.screen() as its message, so a failure shows what was actually on screen.